Two branches of the shared suspend lambda are broken. The text-drag branch casts the pointer input scope and the drag observer it gets to unrelated task and action types, so starting a text drag gesture through it fails with a cast error instead of launching its jobs. The employee document branch, which passes a start date along when no premise is selected, sends it as a generic screen message, so the editor never receives the start date report update. Both should deliver what their callers actually hand them.

Branch 3 of ActionSuspendLambda is created in the create path from L$0 and L$1, and its invoke body launches two LaunchTaskCoroutine jobs undispatched in the receiver scope, returning only job 2's value. Both places cast their two arguments to app.tasks.TaskSource and app.actions.ActionStore. The values that really arrive are probably a PointerInputScope and a TextDragObserver, since this branch serves a text drag gesture. Those casts then throw before either job starts. The fix is to cast to androidx.compose.ui.input.pointer.PointerInputScope and androidx.compose.foundation.text.TextDragObserver in both the copy made in create and the invoke body. If only one were fixed, the other would still throw. I keep the local names and the job order so the returned value stays job 2's.

Branch 6 checks that the EmployeeDocumentState draft has no selectedPremise and then calls the ni.c_2 callback with a new app.employee.ScreenMessage wrapping the string. The string is a start date, and the editor expects app.employee.EditorEvent.UpdateDateStartReport for it. A screen message is the wrong event, so the date is dropped or shown as text. I keep the premise guard as it is, swap the event type and reword the comment to say the start date is sent. Callers of case 6 may need a look, in case something relied on the message form.

Tests should pin down three things. Creating and invoking branch 3 with a pointer input scope and a drag observer must not throw, and must return job 2's result. Branch 6 with a null selectedPremise must emit UpdateDateStartReport carrying the exact string. With a premise selected it must emit nothing.